The fake backend used by the checkout tests keeps the customer's address book in a list of its own, apart from the customer's profile. The real store returns the address book inside customers/me, so the tests run against a server shape that differs from the one the app actually meets. The address book should live in the customer's profile on the fake server, with adding, editing and deleting addresses changing it there. The shipping-addresses test should check that profile and also show that the screen re-reads the book correctly after a delete, not only once it is empty.

Today the shipping-addresses test checks every address change against `carts.addresses`, a list the fake `Carts` keeps for itself. After saving a new address it waits until that list is not empty and takes its single entry. After editing it looks up id 1 there. It then deletes address 1 through the Delete link and the yes button, and expects the emptied book's view with "1 rue Principale" gone. The other checkout tests put Marie Tremblay's address into that same cart-side list.

The problem is where the book is stored. On the real server the address book is part of the customer record that customers/me returns. A separate list on the fake cart lets the tests pass even if the app never reads addresses from the profile, or if the profile and the list drift apart. I want one store: the account's `profile["addresses"]`. The address endpoints should write to it, and customers/me should hand it back as it is.

I could keep `carts.addresses` and copy it into the profile on each request. The code suggests that path because every other checkout test already seeds through it. But then there are two copies to keep in step, and the assertions would still read the copy the app never sees. So the seeds move into `Accounts`. Each test's `add(...)` gets an `apply` that replaces `profile` with a new `JsonObject` carrying an "addresses" array, and `Carts` is built without any address. In this test I read the book through a small `book()` helper. It finds client@example.com and maps the profile's "addresses" array to objects.

The seeded book starts with one address, so after saving I wait for `book().size == 2` rather than non-empty, and I take `book().last()` as the new entry. That depends on the fake appending new addresses and, later, on it giving the new one id 2. Both are things to confirm in the fake's POST handling. The edit check keeps its lookup by id 1, now against `book()`.

The delete step needs more. With only one address, an empty view after the delete can't tell a proper re-read apart from a screen that simply wiped its list. I turn the delete sequence into a local `delete(id)` that clicks the first shown Delete link and confirms yes. It then waits for the DELETE on that id, checks the book no longer holds it, and lets the spinner settle. After deleting 1, the screen must show "2 rue Racine" and must not show "1 rue Principale". That is only true if the book was read again from the server. Deleting 2 must then leave the empty title without "2 rue Racine". The first Delete link belongs to whichever card comes first, which is probably the remaining one after the first delete. That is worth keeping in mind if the ordering changes.

Other pieces move with this. The fake's address handlers and customers/me need to read and write the profile, and `Carts.addresses` probably goes away. The delivery, verification, summary and payment tests reseed through the account, and the summary and payment seeds keep their verification id attribute. Together the tests should pin down that writes reach the profile, that an edit persists by id, and that each delete leaves the screen showing exactly what the server still holds.